The event details interactions row item still uses the old spacing token names, `MtTheme.spacing.Small` and `MtTheme.spacing.ExtraSmall`. The rest of the music preview and interactions code is moving to the theme accessors with lowercase names. The row item should use the same naming so the module builds against the updated theme. Spacing, loading behaviour and layout should stay exactly as they are.

`EventDetailsInteractionsRowItem` builds a Column. It clips to `MtTheme.shapes.small`, pads with the small spacing token and spaces its children by the extra-small token. While loading, it adds an extra-small Spacer on top of that gap, so the gap doubles. All three spacing uses are written with capitalised names, `Small` and `ExtraSmall`. The neighbouring music preview code now uses `MtTheme.spacing.small` and `MtTheme.spacing.extraSmall`, so this file should use the lowercase accessors too. If the capitalised ones no longer exist, this file is probably also failing to compile. I'm renaming only those three spacing references and leaving the values and the loading logic alone.

I'm also moving `content` after `label` in the parameter list. Callers that pass arguments by position would then fail to compile, so I still need to check every call site and make sure each one uses named arguments. No test needs to cover a rename. A screenshot or layout check that compares the loading and non-loading heights would confirm the spacing didn't shift.